The packet handler API has two misspellings across every protocol version: the tab-completion method is called `senTabCompletePacket`, and the window parameter of `confirmTransactionPacket` is called `windowsId`. Callers have to use the misspelled method name, which is confusing. It should be spelled `sendTabCompletePacket`, with the parameter named `windowId`, and behaviour should stay exactly the same.

Each versioned handler, including `PacketHandler_v1_16_5`, overrides `senTabCompletePacket`. Here it only sends a completion request when the message starts with '/'. The `confirmTransactionPacket` override takes `actionId`, `windowsId` and `accepted`, then passes the window id first to `ClientConfirmTransactionPacket`. The misspelling lives in the abstract declaration the handlers override. So renaming one handler on its own will not compile. The base declaration and every override have to change together: v1_7, v1_9_2, v1_10, v1_11, v1_11_2, v1_12_1, v1_12_2, v1_13, v1_14 and this one. Every call site of the tab-complete method also needs updating.

I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive in the API. The parameter rename only matters for callers that use named arguments, but I will still check for any. In this file the argument order to the library packet stays windowId, then actionId, so behaviour is unchanged. A test should confirm that non-command text sends nothing, and that the confirm packet still carries the window and action ids in the correct fields.